The main screen no longer builds against the project's current shared libraries. It still calls the old status-bar helper, the old runtime-permission helper and the old location client type. It uses dialog method names that the dialog widgets no longer offer, and it reads the home wallpaper through settings accessors that have been renamed. The screen needs to compile again and keep its exact behaviour: the same immersive status bar, location permission check, uncancellable notice, donation and update dialogs, weather-preview picker and wallpaper cover alpha. The permission helpers elsewhere are moving to the same permission library.

In `MainActivity`, `onCreate` sets up immersive mode through `StatusBar.setupImmersive`. The location branch builds a `PermissionHelper` to ask `isGranted(ACCESS_FINE_LOCATION)` before calling `requestLocation`. `requestLocation` holds an `ALocationClientImpl` in a `LocationClient` variable. The alert dialogs use `setCanCancel` and `setTitleText`, and the preview picker uses `setTitleText` and `setOnItemSelectedListener`. `updateWallpaper` gates on `AppSettings.hasWallpaper()` and reads `getWallpaperAlpha()`. Each of these names points at an API the project has moved away from, so the activity no longer compiles.

The companion permission helpers, for storage and for location, are being rewritten on RxPermissions with `requestEach` and a `Consumer<Permission>`. They also switch their dialogs to `setTitle`, `setContentText` and `setCancelable`. I want the activity on the same library, so I construct `RxPermissions` with the activity and keep the synchronous `isGranted` check. I am not turning it into a request here. Requesting stays with the location helper, and this spot only decides whether to go straight to `requestLocation`. I keep the local name `permissionHelper` so the surrounding flow reads the same.

The other swaps are one-for-one:
- `StatusBarUtil.setupImmersive(this, false)` takes the same arguments.
- `LocationProvider` becomes the declared type of the client.
- Dialogs use `setCancelable` and `setTitle`.
- The picker uses `setOnItemSelected`.
- Settings use `isHomeWallpaper` and `getHomeWallpaperAlpha`.

I am not adding adapters or wrappers that keep the old names alive. The other files are migrating to the new names directly, and a shim would hide which API is current.

Several points need checking before I trust a plain rename:
- `ALocationClientImpl` must actually implement `LocationProvider`, with the same `registerLocationListener` and `stop` methods, because the listener lambda calls `client.stop()`.
- `RxPermissions` needs a `FragmentActivity` (or a fragment). `BaseActivity` is probably an AppCompat activity, but I want to confirm that.
- `setCancelable(false)` on `PureAlertDialog` should block back-press and outside taps just as `setCanCancel(false)` did.
- `setOnItemSelected` should give the same two-argument callback of dialog and item, since the lambda casts `item.getValue()` to `AnimationBase`.

Behaviour that must not drift:
- The important notice still passes `null` to `setNegativeText`, so only the positive button remains. Together with the non-cancelable flag, the only way out is acknowledging through `presenter.acknowledgeNotice()`. I update the nearby comment that names `setCanCancel` so it names `setCancelable`.
- The update dialog still has no negative button and cannot be cancelled.
- The wallpaper cover alpha is still the stored value divided by 100, so 60 still gives 0.6.
- A missing wallpaper file still leaves `decodeFile` returning null and the image view blank.

For tests, compiling the activity is the first gate. Beyond that, a test should pin down four things:
- The important-notice, donation and update dialogs are not cancelable and keep their titles and button texts.
- When `isHomeWallpaper` is true, the background image and cover are visible, and the cover alpha equals the stored alpha over 100.
- With fine location granted and the privacy agreement accepted, `requestLocation` runs.
- Choosing a preview item sets the dynamic view's type and navigation bar colour.